When a merchant corrects their bank account from the withdraw-issue screen opened inside the support centre, nothing confirms that the correction worked, and the merchant is left on that screen. After a successful correction they should see a short confirmation that the bank account is confirmed, and be returned to the help centre.

SupportCenterActivity is a FragmentHostActivity. It pushes a WebSupportCenterFragment, tagged "WebSupportCenterFragment", and from there other screens are probably added on top through the back stack. The activity has no hook a child screen can call once a bank correction has succeeded, so the flow has no clear ending. I'll add a public onCorrectBankSuccess on the activity. It shows a toast using the existing R.string.wallet_confirmed_bank_account resource through ToastUtils.showToast(context, id), then calls supportFragmentManager.popBackStack() so the help centre is visible again. Putting this on the host activity keeps the withdraw-issue fragment free of any knowledge of the fragment stack. The other option, having the fragment pop itself, spreads navigation logic across screens.

The wallet-side verify-transaction fragment, which already imports SupportCenterActivity, probably casts its activity and calls this method; that call site still needs wiring. One edge case: if the back stack is empty, popBackStack does nothing. A test should check that the toast appears and that the top fragment becomes the web support centre fragment again.